When a deal detail screen fails to load, for example because the server is down or the reply is not usable, the failed reply should not be saved to the local cache. Otherwise every later visit to that deal shows the stale failure instead of contacting the server again. The screen should show the no-connection view, and reopening it should fetch fresh data.

The Deals activity takes a deal_id extra and loads its data, probably caching each reply in GenericCacheDatabase under a key derived from the id. The existing test already checks that a loaded deal hides progressBarContainer and sets titleView. The cause is probably that the cache write happens before the reply is validated, or happens on the error path too. That leaves a bad entry which the next open reads as a hit. The fix belongs in the fetch callback: write to the cache only after the reply parses into a usable deal, and otherwise show the noConnection view. Simply clearing the cache on the next open would be the wrong approach, because a good cached entry should still be served.

To test this, I open Deals with an id that the stub server has no deal for, 99. After idling, noConnection should be visible, and loadEntry on the derived key 2000000099 should return null. That key mapping probably needs a quick check against how Deals builds its cache key. I'll need Robolectric.buildActivity directly and an assertNull import.